Skin types are compared as bare numbers (0 for background, 1 for face, 2 for body) wherever skins are loaded or applied. Readers have to remember the mapping, and it is easy for the places that use it to drift apart. The skin list adapter should pick its asset by a named skin type, matching the rest of the skin code, with no change in behaviour.

Today loadDataFromAsset in AdapterSkins checks skn.getTipus() against 0, 1 and 2 to choose between Skins.getNomFons, getNomCap and getNomCos when opening an asset under gfx/. The same literals appear in Personaje.setSkin and in the list setup in BuySkinActivity, so the meaning of each number lives only in comments. I am giving Skins named type constants, TIPUS_FONS, TIPUS_CARA and TIPUS_COS, and using them in every place that compares or builds a tipus. The adapter is one of those places, so it has to change with the others.

The constants must keep the old values, 0, 1 and 2. Skins built with literal tipus values elsewhere, or tipus values that are probably stored, still have to map the same way. The fall-through for any other tipus stays as it is: ims stays null. The IOException behaviour, where a recycled row keeps the previous row's image, is also unchanged. I will update the doc comment to name the constants. A test should check that each constant still selects the matching asset name.